The version check in RecordStorage names its variables hashValue and localHashValue, even though they hold the MIDlet-Version from properties and the version saved in the "Y7aQm1" store. Readers take it for a hash comparison. The names should say what is compared, and behaviour must not change.

Right now the method reads "MIDlet-Version" into hashValue. It opens the "Y7aQm1" record store. If the store has no records, it adds the version bytes and treats the stored value as equal. Otherwise it reads record 1 into localHashValue. When the two strings differ, it overwrites record 1 and deletes the requested store unless it is "settings". No hashing is done anywhere, so the names are misleading. I'm renaming them to currentVersion and storedVersion, which match the comments that already talk about "the version" and "versions mismatch".

This is purely a rename of locals within the method, so nothing outside it needs to change. The byte array stays named version. The first-run branch, the record ID 1 lookup and the equals comparison keep exactly the same logic. I could also rename the store id "Y7aQm1", but that would orphan records already on devices, so I'm leaving it alone. A test should still pin down three cases: first run stores the version and cleans nothing, the same version cleans nothing, and a changed version updates record 1 and clears the non-settings store.